The upload-image rows build each step as a coroutine block that is launched with a trailing, unused continuation argument. The read-error dialog step exists only as a suspend function. It cannot be used in that form the way the loader and camera-permission steps can, so it should gain that form.

Today UploadImageErrorTask(view) is a suspend function. It calls UploadImageErrorDialogTask(view) inside a withContext block, so it can only be awaited from inside a coroutine. The other row steps are being given a common shape: a function that takes its inputs plus a last continuation slot it never reads, and returns a suspend CoroutineScope.() -> Unit that can be passed to launch. Examples are the attachment loader wrapper, the camera-permission collector and the save step. The error step needs the same shape so the rows can treat it like the rest.

I am adding an overload with the same name that takes the view and the ignored continuation. It returns a block that just calls the existing suspend version, so the dialog logic and its context switch stay in one place and are not copied. I also need to import CoroutineScope for the return type, and I mark the slot with @Suppress("UNUSED_PARAMETER"). Overload resolution should still send two-argument calls to the new form and one-argument calls from suspend code to the old one, but the callers in the rows probably still need a look. A test should check that launching the returned block brings up the error dialog exactly as calling the suspend function does, whatever the continuation argument is.